The app has no way to browse marketplace units. Users need a marketplace screen that lists available units page by page, lets them search by text, and lets them narrow results using filters the server defines. It should load the next page as they scroll.

Today the lease API interface only covers lease calls such as fetching a lease and adding a lease member. Nothing reaches the marketplace endpoints, so a marketplace screen has nothing to load. I need two calls. The first is a paged GET of units that takes a page number, optional search text and the chosen filter values. The second is a GET of the filter definitions, keyed by parameter name, where each has a title and value-to-label options. The filter names come from the server and are not fixed, so I pass the chosen values as a `@QueryMap` rather than as named `@Query` parameters. Because `search` is nullable, Retrofit simply omits it when the user hasn't typed anything.

A `@QueryMap` cannot be null, so the repository turns null filters into an empty map. A cleared filter set then means "all". The repository also wraps both calls on io/main threads. The presenter resets to page 1 whenever the search or filters change, and clears pending calls so a stale page can't land late. A test should pin down that null search and null filters produce no extra query parameters, and that page numbers advance only while hasMore is true.